The hover callbacks for the promote and demote cohost buttons in the match room member list name their last two lambda parameters deltaX and deltaY. Elsewhere the same callback's last two parameters carry different names, such as lastMouseX/lastMouseY. The names are misleading and inconsistent. They should describe what the values are, and match across call sites.

In MatchRoomMemberListWidget, the promoteButton and demoteButton each register an onMouseHover lambda that takes button, matrices, mouseX, mouseY and two more values, here called deltaX and deltaY. Neither body reads those two. They only add a TooltipOverlay with the promote_cohost or demote_cohost text. The name "delta" suggests a movement offset. MatchResultScreen calls the same two values lastMouseX/lastMouseY. I'm renaming these to screenMouseX/screenMouseY, in the sense of the mouse position in screen coordinates. I should confirm that against what FlatButtonWidget actually passes before I settle on it.

This is a rename of lambda parameters only. The parameters are unused, so behavior does not change. The tooltip text, the emitted "p$promote"/"p$demote" events and the initial field_22764 = false all stay as they are. The same convention goes into MatchResultScreen's like/dislike hovers. While I'm at it, I'm clearing up a few other misleading local names: cleanupWorld, currentTime, bottonTextWidth, CHAT_COOLDOWN, and a text renderer field called client. A compile check is enough here. At most, a test could confirm that hovering still adds the tooltip overlay.